Every instrumented UI test currently builds its Compose rule directly with `createAndroidComposeRule<MainActivity>()`, alongside shared `AppHost` setup and teardown. Rule creation should go through the test host in one place, so any launch-time setup can be changed once instead of in every test class.

Right now each test class, NoteListByTapsTest among them, declares its `@get:Rule` as `createAndroidComposeRule<MainActivity>()`. Teardown already goes through `AppHost.stop()`, but rule construction is repeated in each file. That means any change to how the activity rule is built, such as wrapping it or ordering it with other rules, would have to be copied across more than a dozen test classes.

I'll give `AppHost` a generic `composeRule<A>()` that returns the same `AndroidComposeTestRule<ActivityScenarioRule<A>, A>` type. The field declarations keep their explicit types and no call site needs a cast. I'll then replace the direct calls in every test and drop the now-unused `createAndroidComposeRule` import. A reified generic keeps it usable for other activities, so it isn't hardwired to `MainActivity`. Running the existing suites is the test: they should launch and pass unchanged.